The view holder no longer compiles against the regenerated binding classes, whose accessors have been renamed. The gift list, observable item and footer rows must still receive their items and flush pending bindings, so that recycled rows show current data.

The gift list branch assigns `model` directly on a `CardBinding4`. The observable item branch compares `getItem()` against the new item before calling `setItem`, and the footer branch does the same with `getFooterModel()`. Other bindings in the project are being renamed at the same time (`setViewModel`, `setImage`, `PictureItem`), so the generated accessors here have probably shifted too. I make the gift branch call `setItem(item)` as its setter. The two comparison branches read the stored fields instead, `mItem` and `this.footerModel`. That keeps the current behaviour: the item is reassigned only when it differs, and `executePendingBindings` still runs every time.

Reading the field rather than calling a getter depends on those fields being visible from this class, which I still need to check in the binding base classes. Inside the `apply` block, `this.footerModel` has to be qualified, otherwise it resolves to the local `footerModel`. A test should bind the same item twice and then a different item, and check that the setter fires only on a change while pending bindings are flushed on every bind.